The reject-call-with-message screen no longer builds against the reorganised call, conversation, phone-number, messaging and contacts APIs. Several types it uses now live in other packages, the phone helpers are called differently, and the message-send and duplicate-contact methods have new names. The screen should compile against the current APIs and keep working as before: normalise the caller's number, find or create the contact, send the chosen reply, end the incoming call, and reuse the first duplicate contact when no new one comes back.

Today the activity imports ConversationType from a types package and UserData from identity.CallIdentity. It calls validatePhoneNumberForMember and stripSeparators as free functions that take the number as an argument. It calls declineCall on the config provider, MessageManager's capitalised SendMessage, and getDuplicateStandardContacts on the contacts response. Those types have moved to conversation.ConversationType and app.call.CallEventHandler.UserData, and the phone helpers are now receiver-style extensions. So this is mostly a matter of following the new shapes, not changing what the screen does.

The number path runs only when phoneNumber is non-null and non-blank, so calling the helpers as extensions on it is fine. The result logic stays the same: prefer phoneNumberInternational from the validated contact, fall back to the stripped number, and go on only if that is non-blank. The send check still treats anything other than BulkDeleteResult.SUCCESS as a failure and calls onSendFailed. The duplicate fallback still applies only when the contacts list gives no first entry. The one change that is more than a rename is ending the call. The provider no longer offers declineCall, and the call to use now is observeCallUpdate(call, null). I need to confirm that a null update really declines or ends the call and does not just register an observer. If it doesn't, the caller would keep ringing after the text goes out.

Other callers of the moved types and renamed methods probably need the same updates. A test should check three things: a raw number with separators resolves through the validated or stripped path, a non-SUCCESS send result triggers onSendFailed, and an empty contacts response falls back to the first duplicate contact. Above all, it should confirm that choosing a reply actually ends the incoming call.